The video upload flow reads `AlbumFile` data through unclear single-letter accessors such as `b()` for the duration and `d()` for the path. Nobody reading the callback log or the upload call can tell what is being read. These should use the descriptive accessors so the intent is obvious and the code survives library updates.

In `VideoUploadCallback`, after a successful upload I log the first selected video's duration under the "播放时间" tag by calling `b()` on it. The same unclear accessor is used for the 10999 duration check in `VideoPickCallback`. `VideoUploadTask` passes `d()` as the file path to `uploadManager.put`. These names say nothing about what they return. If the album library exposes `getDuration()` and `getPath()`, as I expect it does, the cryptic calls are fragile and confusing.

I'm switching this log call to `getDuration()` and making the matching renames in the other two classes. That way every reader of `AlbumFile` in the upload flow uses the descriptive names, instead of leaving a mix. Behaviour should be identical, assuming `getDuration()` and `getPath()` return what `b()` and `d()` did. I still need to confirm that against the library, and search for any remaining single-letter calls elsewhere. A test should check that the duration guard still rejects a clip longer than 10999 and that the upload receives the file path.